The map zone code is out of step with the shared rendering and coordinate helpers. It still calls the old grid-size and isometric-conversion entry points, and the old render-queue methods for adding and removing zone items. The rest of the map code, such as the path overlay and the camera, already uses the current screen-coordinate helper, so the zone is the odd one out and breaks the build. Update the zone to the current helpers. Its bounds, outline vertices and add/remove behaviour must stay exactly as they are today.

MapZone does three things that involve the helpers. Adding or removing a MapObject either touches the item list directly, when ExecutionCtxt.isUiActive() is true, or hands the work to GlRenderUtil through addToZone and removeFromZone. When it computes its bounds, it multiplies the min and max cell indices by IsoGrid.HALF_GRID_SIZE. pixelLeft comes from minY and pixelTop from minX. Right and bottom get one extra half-grid step so the last cell is covered. The four corners then go through IsoGrid.isoToCartesian with z at 0 to become outline vertices, and the y values are negated to turn screen-down into GL-up.

The cause is plain drift. Other map classes now get the grid constant and the iso conversion from ScreenCoords. ShortestPathOverlay scales its anchor by ScreenCoords.HALF_GRID_SIZE, and Camera converts with ScreenCoords.isoToScreenCoords. The GlRenderUtil zone-queue methods are being renamed alongside. MapZone still uses the old names, so it no longer lines up with the rest of the code.

I will point MapZone at ScreenCoords for HALF_GRID_SIZE and isoToCartesian, and at the renamed GlRenderUtil methods for queuing adds and removes off the UI thread. Every expression keeps its current shape: the same axis swap, the same extra half-grid on the max edges, the same z of 0 and the same y negation. This is a rename, so I am not touching the maths. I could factor the repeated HALF_GRID_SIZE.intValue() into a local, which the repetition invites. I will leave that for now so the arithmetic stays directly comparable to what it was, and so nothing about float casting order changes by accident.

One thing needs a look first. The overlay multiplies ScreenCoords.HALF_GRID_SIZE straight into an int expression, while MapZone calls .intValue() on it. If the constant on ScreenCoords is a primitive and not a boxed number, that call will not compile. The fix would be to drop .intValue() and keep the float cast. I also need to confirm that ScreenCoords actually provides isoToCartesian with the same argument order and meaning as the IsoGrid version. Camera and the overlay use isoToScreenCoords, which may not be the same projection, and swapping one for the other would quietly skew the outline.

The threading split stays as it is: local list changes when the UI is active, and the GlRenderUtil queue otherwise. The renamed methods must keep the (object, zone) argument order and the deferred semantics the old ones had. Any other callers of the old GlRenderUtil or IsoGrid names in the project need the same update, or the build stays broken elsewhere.

A test should build a zone from a known set of cells and check the values against expected numbers worked out from HALF_GRID_SIZE and the conversion. It should cover pixelLeft, pixelTop, pixelRight and pixelBottom, and the four outline vertices, including their negated y. A single-cell zone is a useful edge case, since min and max coincide and only the extra half-grid gives it any size. The test should also exercise add and remove both with the UI active and inactive. It should confirm that the item ends up in, or out of, the zone once any deferred GlRenderUtil work has run.